The test support can start the app signed in as the government account, the station account or a worker, but it has no way to start as a project manager. Project-side screens only appear when the app reads its platform as PROJECTER. Because of that, UI tests cannot exercise them. I want a one-call start that logs in as the project manager of 柯桥学校扩建工程 with the platform reading as project.

AppTestSupport holds fixed credentials for GOV, STATION and WORKER, plus start helpers such as startAsStation, which call login(startToLogin(), user, password). Every one of these runs under whatever platform the built App component reports. The platform comes from App.getAppComponent().appPlatform(), and on the build under test that is probably not PROJECTER. So logging in with a project manager account alone would not bring up the project-side UI. A separate build variant per role is more than tests should need. I add the project manager's phone number and password as constants beside the others.

The new start helper takes the existing component and wraps it in a java.lang.reflect.Proxy over AppComponent. The proxy answers appPlatform with AppPlatformEnum.PROJECTER and forwards every other method to the built component, so the dependency wiring stays intact. It installs the proxy through reflection on App's static mAppComponent field and turns a ReflectiveOperationException into an AssertionError. Then it logs in as usual. The proxy leaves the field pointing at it, so a later test in the same process would still read PROJECTER. I still need to check whether the tests reset this or run in isolation. A test should pin down that the home page after this start shows project-side content for that project.